The home expand page source no longer compiles against the updated shared base library and data beans. KsResult now exposes its success check as a function, not a property, and the icon and floor lists probably now arrive as read-only lists. The paging source should build again and keep producing the same icon rows and floors, so the expanded home page keeps loading.

Right now `load` checks `result is KsResult.Success && result.isOk`, reading `isOk` as a property. `buildIconRows` and `buildFloors` take `MutableList<IconInfo>` and `MutableList<ExpandFloor>?`. The shared code has moved under us. `isOk` is now a method, `ClickData.itemType` is now a property, `HomeFloorVo` takes `dataVo`, and the tracking call has a new name. So the old property read fails to resolve. The bean lists fed into these builders, such as `iconLayout?.iconList`, probably come back as plain `List` now, which would not match the mutable parameter types. The sibling page sources have the same breakage, and I'm fixing them the same way.

I'll call `isOk()` and widen both builder parameters to `List`. Widening is better than copying with `toMutableList()` at each call site. It avoids needless allocation, and it also documents that the builders only read their input. I still need to confirm that neither function body adds to or removes from the passed list. The return types stay `MutableList<HomeFloorExpand>`, so downstream code is unaffected. Behaviour must not shift. A test should check that an empty icon list yields no rows. It should check that an even count pairs (0,1),(2,3). It should check that an odd count puts icon 0 on its own row and pairs the rest from index 1. It should also check that `buildFloors` with null returns an empty list.